The hand-written Hilt injection code in our fragment base classes is cluttered. When it fills controller fields from the app graph, it casts each provider's result explicitly to ErrorTrackerController, AuthenticationController, PageLoadPerformanceTrackerController and AccessMappingManager, and imports those types just for the casts. I want this injection code reduced to plain provider calls so it is easier to read and maintain. Behaviour must not change.

In BaseHiltFragment's inject path, the code casts `this` to CentralizedOrderFragment and takes the AppComponent from `fragmentInjector.appGraph`. It then assigns `errorTrackerController`, `authenticationController` and `pageLoadPerformanceTrackerController` from the matching providers, wrapping each result in an explicit cast. It does the same for the AccessMappingManager it passes to `ComposeBridge.injectAccessMapping`. These casts are redundant only if the providers on AppComponent are typed with those classes. That is probably true, because the sibling base classes make the same assignments with the same casts. Still, I should check each provider field's declared type before relying on it. With the casts gone, the imports of AccessMappingManager and the three controller classes are no longer used in this file, so they go too. Keeping the casts would still work, but it hides whether the provider types actually line up.

I apply the same cleanup to the other hand-written Hilt bases: HiltFragmentBase, InjectableFragmentBase, HiltReturnListFragment and HiltInjectedFragment. In HiltReturnListFragment, the `(Context)` cast on `super.getContext()` can go as well. The result is a compile-level check only. If any provider is declared with a wider type, the build fails at that assignment instead of failing at runtime. No test needs to change. A build plus an existing fragment launch test that confirms the controllers and the access mapping are still injected is enough.